The dialogue screen has several crashes and misbehaviours. Reporting a peer crashes when the conversation has no messages yet. Picking an emoji whose image fails to load crashes the screen instead of showing nothing. If I drag an emoji and bring my finger back near where I started, holding it there opens the delete popup as if I had never moved. Rotating with two fingers turns the emoji around the wrong point once it has been moved or scaled. A very large growth in layout height is treated like the keyboard closing. All of these should behave sensibly.

The layout listener is supposed to react to keyboard-sized changes only. A growth of more than 250 px hides the keyboard and shows the camera fragment's fill view. The upper bound on that branch, though, is checked on oldHeight - newHeight. When the height has grown, that value is negative, so the bound is always met and any growth over 250 px passes, however large. I will check newHeight - oldHeight against three fifths of DisplayUtil.displayPoint.y, so the growth branch mirrors the shrink branch.

reportMessage reads messages.get(messages.size() - 1) unconditionally. Its own comment admits that an empty list makes the index -1, which throws. A report should still be possible before any message exists, so I will put mess_id into the params only when the list is non-empty and send report_uid alone otherwise. Whether the follow.report endpoint accepts a missing mess_id probably needs checking. The emoji path has a similar gap: loadImageSync can return null, and emojiWidth = emojiBitmap.getWidth() then fails. On null I will clear mEmoji's bitmap, set it GONE, reset emojiShowFlag and return false, so the caller sees that nothing is shown. Is false the right signal there? I need to confirm what the callers do with the return value.

In the one-finger move handler, every event within 3 px of startPoint sets this.moved back to false and runs the 900 ms hold check against downTime. A drag that comes back to its start therefore counts as a long press, and the delete popup opens mid-gesture. The fix is to enter the hold branch only while this.moved is still false. Once the finger has gone past 3 px, the gesture stays a drag until release. The reset to false inside that branch then does nothing, but it is harmless.

For rotation, matrix is reset to savedMatrix and then rotated by the accumulated angle around midPoint. midPoint is in screen coordinates. preRotate applies the rotation before the saved transform, in the bitmap's own space, so the pivot drifts once the emoji has been translated or scaled. postRotate applies it after, around the actual point between the fingers. The scale step that follows probably uses postScale around the same point. I should check this so the two stay consistent.

Tests should pin down each case. A growth well beyond three fifths of the screen height must not trigger the fill view, while a 300 px growth still does. reportMessage with an empty list must send no mess_id and not throw. A null bitmap must leave mEmoji hidden and the flag false. A drag that returns to within 3 px and is held past 900 ms must not open the popup. A two-finger rotate on a translated emoji must keep the point under the fingers fixed.